The start and stop timestamp fields on the activity screen are two separate classes. Their rendering code is copied almost line for line. Each shows the current value as epoch milliseconds with a number-style keyboard, has a trailing icon that fills the value from the date and time pickers, and writes edits back to its state. They differ only in the label and the composition key of the icon. Any fix or tweak to one has to be repeated by hand in the other, and they could drift apart. I want both fields to share one rendering path while looking and behaving exactly as they do now.

Today SecondContextFieldItem is a Lambda implementing Function3 over LazyItemScope, Composer and Integer. It holds a Context and a MutableState<String>. Its invoke skips when the change flags say nothing changed and the composer can skip. Otherwise it builds KeyboardOptions(3, 0, 11) and wraps a PickDateIcon in a composableLambda keyed 913776517. It remembers a SetInputTextAction keyed on the state and calls RpcTextField with the activity_timestamps_stop label. FirstContextFieldItem is the same body with the key 1308180356 and the activity_timestamps_start label. The duplication is the whole problem.

I'll pull the body into an open base class, TimestampFieldItem, that takes the context, state, label resource and icon key in its constructor. Both existing classes stay as thin final subclasses that pass their own values. That keeps their names and constructors the same, so call sites probably need no edits. I could instead replace both with direct construction of the shared class, but keeping the named subclasses limits how far the change spreads. The extra-field items get the same treatment through an ExtraFieldItem base. I'll make invoke final in the base so subclasses can't diverge.

Two values have to survive exactly. The first is the per-instance icon key: each field must keep its own distinct composableLambda key so composition identity for the icon doesn't change. The second is the label resource. The remember group key 1157296644, the skip mask, the keyboard options and the trailing 0, 2 arguments stay as they are. Tests should check that each field renders its correct label, that picking a date writes into the right state, and that typing still updates the text without reallocating the handler.